When a short-play video starts, whether by cover tap, lazy load at position 0 or an autoplay message, background music keeps playing over it. Starting any video should silence the audio player first, so the two never play at once.

In this fragment, three places start `danmakuVideoPlayer`: the autoplay handler when the player is not yet in a playing state, the cover click after `SmallWinManager` is dismissed, and the lazy-load path for `mPosition == 0`. Each calls `MusicPlayerController.shuffle()` just before `startPlay()`. By its name, shuffle probably reorders or randomises the music queue rather than stopping output, so the audio most likely keeps running under the video. The intent at every one of these sites is plainly to halt background audio, so I am switching each call to `MusicPlayerController.pause()` and leaving the start logic and the `isInPlayingState()` guard alone.

The same wrong call appears in other video and voice entry points: `closeOtherMedia` in several activities, the picture detail cover click, `AskQuestionAdpter.onStart`, the report list adapters, `VideoRecommendFragment` and `LiveVideoDetailActivity`. Those need the same fix so the behaviour is consistent. Related controller call sites also move to `isPlaying`, `getCurrentMusic` and `getTitle`. A test should check that starting a video from each of the three paths leaves the music player paused, not playing. It should also check that the current track is unchanged rather than shuffled.